After one firmware update finishes, picking a different firmware type and updating again still shows the progress dialog and the result dialog titled with the first type. The dialogs should name the firmware currently being flashed, because a stale title misleads the user about what was updated.

The activity uses the managed dialog mechanism. ActivityMessageHandler calls showDialog(0) for progress, and showSuccessDialog and showFailureDialog call showDialog(2) and showDialog(3). Android builds a managed dialog only once, on first use, and reuses it after that. So the title set the first time, which is the firmware name chosen then, stays on the dialog. A later update of another type from the addntl_firmwares spinner shows the old title.

My fix is to call removeDialog with the same id just before each showDialog. That forces the dialog to be built again with the current selection. Setting the title in onPrepareDialog would also work, but removing and rebuilding is smaller and covers every place these dialogs are shown. The test should run an update of type 0, switch the spinner to index 2, and update again. It then checks that the title of mProgressDialog and the title of the returned result dialog both match fw_update_title formatted with the name at index 2 of fw_update_names.